The class that holds the first and last list-slot bounds used for scrolling is called ConfigurationView. Its fields are named positionX and positionY, which say nothing about what they hold. Anyone reading the slot-shifting code in DisplayCanvas has to guess their meaning. The class and its fields should have names that say they are list-slot bounds, with no change in behaviour.

In DisplayCanvas, when lastResponse.getScroll() is 1, the code copies slots[i2] into slots[i2 + 1]. It walks from ConfigurationView.positionY - 1 down to positionX. For scroll 2 it copies slots[i3] into slots[i3 - 1], walking from positionX + 1 up to positionY. So positionX is really the first list slot and positionY the last. "ConfigurationView" and the X/Y names suggest screen coordinates, which is misleading. The RendererFactory builds this object for PairRecord, so the class is probably a two-value record of list bounds. I am renaming it ListBounds, with firstListSlot and lastListSlot, instead of just adding comments, because the names are read at every use site.

This is a pure rename, so the loop bounds, direction and comparisons must stay exactly as they are. Every reference has to move: the field declarations, wherever the fields are assigned, the factory, and the comment here. A test should check that scroll 1 and scroll 2 still move the same slots as before. It should also check that both end slots are handled as before.